Presenters do not all expose their screen parameters the same way. Some override a property, others a function that returns an untyped parameters object. Their events are also fired through differently named calls such as `set`, `post`, `i` and `l`. The TLS certificate validation screen should follow the same contract as the other settings presenters. It should hand out its typed parameters through the common accessor, and it should publish its URL validation hints and CRL download results through the usual LiveData posting call. That keeps screens consistent and lets views bind to them uniformly.

Right now `TlsCertificateValidationPresenter` satisfies its base class by overriding a `parameters` property. The base presenter is being made generic, so each subclass returns its own parameters type from `getParameters()`, as the report-problem, PBX extension and notifications presenters are being changed to do. I keep the field itself and make it `internal` so that code and tests in the module can still reach `parameters` directly. The override becomes a one-line `getParameters()` that returns it. I prefer that to keeping a property override, because the base contract is now a function, and one shape across all presenters is the point.

The event calls in this file use `set`. I replace them with `postValue`, which the sibling presenters are switching to as well. The CRL download result probably arrives off the main thread, and `postValue` can be called from any thread, so it fits both the URL check and the download callback. Two consequences need care. Delivery to observers is now asynchronous. Several posts before the main thread runs collapse into the last value. The URL check returns `true` right after posting and does not wait for the hint, which is fine. `CrlDisabled` still maps to `Unit` and posts nothing.

Other work goes with this. Views that read `presenter.parameters` through the old override need to go through `getParameters()` or the internal field. The event types in `TlsCertificateValidationParameters` still need a look to confirm they offer `postValue`. Tests should pin down four things. Each `CsgCrlDownloadResult` variant other than `CrlDisabled` posts the expected string resource. `CrlDisabled` posts nothing. An over-long URL posts the `must_have_fewer_characters` hint. An invalid URL posts `invalid_tls_url`. These tests need an instant task executor or an idle main looper before asserting.